The online music category fragment is named `OnlineCategory_fragmentt`. The name has a stray double "t" and breaks Kotlin class-naming conventions, so it is awkward to find and easy to mistype. It should get a clean, conventional class name, and every place that uses it should keep working.

`OnlineCategory_fragmentt` is the per-category fragment for online music. `OnlineMusic_New_Fragment` builds one in its pager's `getItem` through `newInstance`. `CategoryMusicInteraction` takes it as a constructor parameter and imports it. `MusicViewModel` reads its `ONLINE` constant to key the online list in both `setListSearch` and `hashMapMusic`. I'm renaming the class to `OnlineCategoryFragment` and moving the file to match.

This is a rename only. The constructor's boolean default, the `newInstance` body and the `ONLINE` value stay as they are, so behaviour does not change. In this file only the import and the type of the `category` property change. I'm leaving other oddly named classes such as `MusicBase_Fragment` alone to keep the scope narrow. I still need to search for remaining references, including Java callers, layout XML and any reflection or string-based lookups by class name. After that, the project should compile and online categories should still load and show up in search.